When a window holds several periods, turning a window position into a period position gives the wrong answer. Any positive position lands in the window's last period, and the offset is not made relative to that period's start. Seeking within multi-period windows needs the period that actually contains the position, with the correct offset inside it.

Today `getPeriodPosition` starts at `window.firstPeriodIndex`. For any non-zero position it keeps stepping to the next period until `lastPeriodIndex`, and it stops early only for a negative position. It never compares the position with where each period starts. It then uses `windowPositionUs` itself as the period position. With one window of three one-second periods and a position of 1,500,000, the walk ends at period 2. The offset is still 1,500,000, and the duration clamp cuts it to 999,999. The correct result is period 1 at 500,000.

I want the walk driven by `positionInWindowUs`. It should move on while the next period starts at or before the position, and it should stop as soon as the current period starts exactly at the position. The offset then becomes the position minus that period's `positionInWindowUs`. This covers the edge cases with no special code. A negative position stays in the first period, because the next period starts later than it. A position exactly on a boundary lands in the period that begins there. Zero-length periods that share a start probably resolve to the first of them. The existing refetch with ids set and the duration clamp stay as they are. A test should pin down the position in the middle of the three-period window: period uid 1 and offset 500,000.